The lifted junction-tree engine reads the "archClass" property into a field called `a` and hands it to message passing. The single-letter name hides that this value selects the message-passing architecture. The same vague naming shows up in sibling code, such as the dynamic engine's `a`, a parameter `b` and a boolean `foo`. I want these renamed so the code says what they mean, with behaviour left as it is.

Today answerQueries parses "archClass" with parseUnsignedInt into the field `a`. If the value is nonzero, it prints that the architecture is not supported and forces `a` back to 0. It then transfers evidence, calls jt.passMsgs(a) and reads the answers. passMessages takes an `int b` and forwards it unchanged after transferring evidence. Both names hold the same thing, an architecture selector, so I'm renaming the field and that parameter to `archType`. Inside passMessages the parameter then shadows the field. That is harmless, because the method only forwards its argument and never reads the field. I'm keeping the field rather than making the value a local in answerQueries, because this should stay a pure rename.

The subclass LiftedDynamicJTEngine declares its own private `a` with the same meaning, so I'm renaming it to `archType` too. While there I'm renaming the iterator locals to `it` and `query`, and FOJT's `foo` constructor flag to `fixedLayout`, to match what the comment says it does. None of these names are used outside their own class or method, so other callers stay the same. No new test is needed. Existing runs should give identical output, including the "currently not supported" message for a nonzero archClass and the NumberFormatException for a negative one.